The top-bar composables in TopBarKt have names that hide what they draw. The plain title bar is called SectionTitle, and other bars go by names like MainCard, SelectionRow, DescriptionHeader and TitledBackBar. They should be renamed to say what they are, and every call site should keep rendering the same UI.

In DelegatingComposable, variant 0 casts payload to String and state to e3.w_2, then calls TopBarKt.SectionTitle with the modifier, composer, changed flags and default flags. Variant 1 calls cb.rb_2.a. The class comment also names SectionTitle. The composable is the simple title-only top bar, so SectionTitle misreads it as a section heading inside the content. I want to rename it SimpleTitleBar. Related entries get the same treatment: MainCard and SelectionRow become ConfigurableTopBar, DescriptionHeader becomes DescriptionTopBar, and TitledBackBar becomes SearchField.

This is a rename only. The argument order, the casts and the changed-flag handling must stay exactly as they are. The comment has to change along with the call so it does not go stale. Every caller has to move too: ListContent, EmployeeContentScreen, ContentLambda, ScreenContentLambda, TextLambda and DispatchComposable. The build is the main test, since any missed call site fails to compile. A screenshot check that the title bar renders the same in each variant would also help.